CacheServiceProvider and its sibling DI providers are hard to read. They are written against opaque types such as ll.f_2, gg0.b_2 and cf0.l_2.f, so nobody can tell that they supply a UrlJsonCodec built from a kotlinx Json. They should use the real provider, Json and null-check types, so the wiring is clear and consistent across modules.

Right now CacheServiceProvider implements ll.f_2. It holds an ll.f_2<gg0.b_2> and in get() fetches the value, passes it to cf0.l_2.f("json", ...), and wraps it in a new UrlJsonCodec. The names give no hint that these are javax.inject.Provider, kotlinx.serialization.json.Json and Intrinsics.checkNotNullParameter. That also makes it hard to match this class with JsonConverterProvider, SessionStoreProvider and the others that take the same JSON dependency.

I will type the class and its field against Provider and Provider<Json>. The null check becomes Intrinsics.checkNotNullParameter(json1, "json"), which passes the value first and the name second, the reverse of the old call's argument order. Behaviour should not change: every call to get() still builds a fresh codec from the current Json, and the HttpModule argument is still unused. The sibling providers need the same treatment so the shared types line up. A test should check that get() returns a UrlJsonCodec for a non-null Json and fails when the provider yields null.